The transcriptionist worklist is set up differently from the main worklist. Its session info passes the viewer's locale where the worklist expects to know whether reporting is available. It also reads user preferences from a separate path-based store instead of the user's viewer session. The transcriptionist worklist should see the same reporting flag and the same preferences as the main worklist.

In `createSessionInfoProvider`, the transcriptionist feature builds a `SessionInfoProvider` from the base URL, username, tracker, `session.getLocale()` and the privilege list. The main worklist's equivalent passes `session.isReportingAvailable()` in that fourth slot, and it is also moving to `getBaseUrl()`. So the transcriptionist worklist is probably receiving the wrong value for reporting availability. I'll pass `isReportingAvailable()` so both features build the provider identically. I'll keep `getBaseUrl()` and leave the other arguments alone.

Preferences have the same problem. The feature calls `UserPreferenceProviderFactory.create(getSession(), preferencesPath)`, while `WorklistFrameExtender` now builds a `ViewerSessionUserPreferenceProvider` directly from the session. Using that same provider here means both worklists read and write the same preferences. I could keep the factory and just align the path, but that would still leave two ways of building the provider. After this, `preferencesPath` may be unused here, so it needs a look. A test should check that the provider built for the transcriptionist worklist reports the session's reporting availability. It should also check that preferences come from the viewer session provider.